The naming around cell ticks is confusing. Cell calls its tick state "selected", SelectionList calls the ticked index "focusedIndex", and SelectionMenu calls it "focusIndex2". All of these clash with keyboard selection and focus. Each should say "checked", so readers and tests don't mistake the tick for focus.

In Cell, the public boolean `selected` holds whether the cell shows the checked or unchecked icon. `updateImage` reads it, `setChecked` writes it, and the constructor's second argument sets it. But the setter is already named `setChecked`, and SelectionList's own doc says the checked item is kept separate from the keyboard selection (`selectedIndex`). So "selected" on a cell means the opposite of what a reader expects. The same mix-up sits in SelectionList's `focusedIndex` and SelectionMenu's `focusIndex2`. I'm renaming the field to `checked`, along with the constructor parameter and the doc comment on `updateImage`. Nothing else about behaviour changes.

Because the field is public, every reader has to follow. That means the `term.selected`/`aCell.selected` checks in both containers, the index fields (both become `checkedIndex`), `selectItem`'s parameter, and the two reads in Resources. MapTest reads the field by string through reflection, so a compiler won't catch it. It must switch to "checked" and keep asserting that cell 0 is false and cell 1 is true after focus leaves the row.